Template messages in the chat list sometimes show their title in the wrong color after scrolling. A message with no custom title color keeps the color of a different message shown earlier in the same row. Each message's title should show its own color, or the normal default color.

The bind method parses the template attributes from JSON with gson and then configures the holder. When attributes exist, it probably gives the title a custom color somewhere, likely with Color.parseColor. Nothing puts the title back to its layout color before that happens. Because view holders are recycled, a holder that once showed a colored title carries that color into the next bind. This happens when the new message has null attributes or gives no color.

I plan to read the title's ColorStateList in the ViewHolder constructor, right after ButterKnife.bind. At that point it still holds the color from the layout. I will keep it as a final field. At the start of each bind, after parsing and before the attributes check, I will reset the title to that color. Any custom color set later still wins. I prefer this to hard-coding a color because it follows the layout and theme and keeps state lists such as pressed colors. A test should bind a holder with a colored title and then rebind it with null attributes. The title should then be back to its original colors.